The question list screen is cluttered with explicit casts on every view lookup: the toolbar, the feedback button, the recycler view and the row text views. These casts are redundant now that the lookup is generic, and they trigger lint warnings. Remove this noise so the code reads cleanly and matches the same cleanup in the other screens, without changing behaviour.

In QuestionListActivity, onCreate looks up the Toolbar, the FloatingActionButton and the RecyclerView with findViewById and casts each result explicitly. The QuestionViewHolder constructor does the same for numberText and detailText through rowView.findViewById. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing and lint flags them as redundant. The other screens have the same pattern, so I'm cleaning up FeedbackActivity and DescriptionActivity alongside this one. While in DescriptionActivity I'm also renaming the snake_case send_button local to sendButton.

The fix is to drop the casts and keep the declared types on the left side, since those types are what drive the inference. I'm not switching to view binding or another lookup scheme. That would be a much bigger change than removing lint noise, and it would touch the layouts. Behaviour stays the same: if an id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, and a missing view still gives null. No new test is needed. The screen should still inflate, the toolbar should still get its title, and the feedback button and list rows should bind as before. A quick check that the project compiles against a support library with the generic signature probably covers it.